The PRO song's wall only works when the player faces north or south. When the wall runs along Z (for example, the player faces east), arrows are not destroyed and mobs are not pushed back, except close to the wall's centre. The wall should stop projectiles and repel creatures along its whole length in any orientation.

The wall update loop makes two passes every two ticks. One destroys any `Projectile` inside the wall, and the other pushes any `LivingEntity` away. Both start from `getNearbyEntities` around `w.center`. The X half-extent there is based on `w.halfWidth` and the Y half-extent on `w.halfHeight`, but the Z half-extent is fixed at 0.8. That only fits a wall lying along X. When the wall lies along Z, its length sits on the Z axis, so anything more than about 0.8 blocks from the centre is never returned and never reaches `w.contains`.

`w.contains` probably does the exact orientation-aware check. So the simplest fix is to make the search box symmetric in the horizontal plane: use `halfWidth + 1` (projectiles) and `halfWidth + 0.8` (mobs) for Z as well. Working out the wall's axis and choosing extents per axis would repeat logic the wall already has. For a wall along X the box now also reaches further in Z, but `contains` still filters, so behaviour there should stay the same. The test should face the player east, spawn an arrow about 2 blocks off centre along Z and a mob nearby, then check that the arrow is gone and the mob is pushed in +X.